The callback that saves a logo or signature bitmap to the gallery is written against the opaque types tt.l_2, et.u_2 and et.i0_2, and overrides a method named b. Nobody can tell from reading it that it is an ordinary Kotlin lambda returning Unit. It should read as a standard Kotlin function callback, consistent with the other callbacks being cleaned up, and behave exactly as it does today.

Today BitmapSaveCallback implements tt.l_2 and overrides b(Object). When the argument is true, it saves the bitmap through ImageFileUtils.saveBitmapToGallery. On a non-null result it reads ToastUtils.lazyToast into a local, shows the saved_successfully toast and calls ReviewPrompter.requestReview. It then returns et.i0_2.a. Those names match Kotlin's Function1, Lazy and Unit in shape, and the sibling callbacks (RecognizeResultCallback, ImageIconCallback, DiscoverPickerAction, SaveResultToastHandler) are moving to those same stdlib types. So I switch this class to kotlin.jvm.functions.Function1 with invoke, type the toast holder as kotlin.Lazy and return kotlin.Unit.INSTANCE. I don't add a wrapper or alias, because a second naming scheme would keep the confusion.

This only works if ToastUtils.lazyToast is actually declared as kotlin.Lazy. Every caller that invokes b() on this object also has to move to invoke(), or it will stop compiling. Both still need checking across the project. A null save result still skips the toast and the review prompt, and a false argument still does nothing. A test should cover three cases: true with a successful save shows the toast and requests a review, a null save shows nothing, and every path returns Unit.INSTANCE.